On the foot/inch mode of every excavation screen, a density entry that is not a plain number, such as a lone dot or a value with a foot mark, crashes the calculation. Instead, the user should see a density error message, and the volume result should still be shown.

In the foot branch, the code checks only that fdens is non-empty before calling Float.parseFloat on its text. The foot keyboard lets people type marks like ' or a single ".", and parseFloat throws NumberFormatException on those, so the click handler crashes. I catch that exception around the parse, show R.string.error_density through the snackbar helper, and return before the mass lines are appended. The yd³ and m³ volume text has already been added to result by then, so it stays visible.

I could run density through the converter the foot fields use, but density is a plain per-cubic-yard number, not a length, so rejecting bad input is the honest choice. Every Ex_ screen has the same foot path, so the guard goes into all seven, reusing the existing error_density string.

One test should loop over all screens. It alternates "." and "2700'" as the density and asserts that the snackbar text matches and that the result has yd³ but no mass line. The metric path may also be affected by a lone-dot density and should be checked.